The hand-written Parcelable readers for the driver-notes sheet body and similar classes reach into each nested type's companion CREATOR. That fails to compile once a nested type switches to @Parcelize. Nested values should still be read, with the existing parcel format unchanged.

Today `MRTDriverNotesSheetBody`'s `createFromParcel` rebuilds its fields by calling `MRTDriverNotesInputWidget.CREATOR.createFromParcel(parcel)` and then the same for `MRTDriverNotesSaveButtonWidget`. That only compiles while those types declare a `CREATOR` in their own Kotlin source. For a class annotated with @Parcelize, the `CREATOR` is generated during compilation and cannot be referenced from Kotlin. So as nested types move to @Parcelize, every hand-written reader that names their `CREATOR` breaks. The fix is `kotlinx.parcelize.parcelableCreator<T>()`. It returns the creator whether it is hand-written or generated, so the reader keeps working during the migration and after it. I am not making the outer class @Parcelize at the same time, because its own read order is a contract that other code depends on.

The comment in this reader warns that every later read shifts if write and read disagree. So I keep the read order exactly as it is: input first, then saveButton. I also add no presence flags. The same swap applies in the other readers, including null-flagged fields and counted lists, each keeping its existing int flag or count. References to types that still declare their own `CREATOR`, such as `MFDTextUI`, can stay for now. A test should write a body to a Parcel, reset the data position to zero, and read it back. It should check that the result equals the original and that the parcel is fully consumed.